When a first page of collections arrives after the next page has already been requested, it gets appended to the list instead of replacing it. This leaves duplicated or stale entries on screen. A page-1 response should always replace the list, and any later page should add to it, no matter when it arrives.

Right now fetchCollections sends CollectionsParams(getCurPage().value, 10). getCollectionsSuccess then decides whether to replace or append by reading getCurPage().value when the answer comes back, not when the request went out. If the page advances while page 1 is still in flight, the late page-1 result sees a page other than 1 and gets appended to collections. I'll read the page before starting the job and pass it into the success handler through a lambda. The replace-or-append choice then depends on the page that was actually requested. The request body keeps reading getCurPage() as it does now. The captured value is an Int?, so the comparison is simply page == 1, and null falls through to appending.

A test should advance curPage before a page-1 response lands and check that the list is replaced rather than extended. It should also check that page 2 still appends. Checkout test setup probably needs a look for similar ordering assumptions, since the first answer can now arrive late.